Several game test classes each keep their own private copy of the resource-id lookup helper, and two of them also keep their own "init again with changed switches" helper, which differs between classes. The tests should share one definition of each so they look up views and re-init the game the same way.

LoginJobTest has a private id(String) that calls ResourceUtil.getId(game, name), and it imports ResourceUtil only for that helper. FloatBallJobTest has an identical copy, and PayJobTest calls ResourceUtil.getId directly. For re-init, FloatBallJobTest waits for an AppId of 77, while PayJobTest waits on a per-switch supplier. With the same logic in several places, the copies can drift apart. I am moving id into GameTestBase as a protected method, next to a shared initWith that resets the game app id to 0 and then waits for a nonzero one. That wait works for every switch, so no per-key check or magic AppId is needed.

In this class I only delete the private id and the now-unused ResourceUtil import. The name(ListView, int) lookup of "child_title" then resolves to the inherited method, and its behaviour stays the same. The existing login tests should still find their child rows by id. Nothing new needs to be tested here beyond the suite still compiling and passing.